When adding music to a finished video, if the merged output file ends up missing, the video without music is still deleted and the caller is never notified. The user loses the video and the save hangs. We want failure reported and the original video kept.

In MakeVideoDoneCallback, the completion block passed to FFMPEG.addMusicForVideo first launches a GlobalScope coroutine that deletes the input file. Only after that does it check whether the output exists. So when the merge produces nothing, the musicless video is already being removed. Neither saveVideoListener.onDone nor onFail fires in that case, so whatever waits on the listener probably never finishes. The user ends up with no video at all.

I'll move the background deletion inside the File(output).exists() branch, so the input goes away only when a merged file replaces it. I'll also add an else branch that logs through MyLog.e with main.tag_2 and calls saveVideoListener.onFail(), and I'll update the comment to say this. The copyToPublic and deleteFileTmp path stays the same. A test should check that a missing output leaves the input file in place and calls onFail exactly once. It should also check that a present output still deletes the input and calls onDone.